Crafting passives such as Transmutation, Expedire, Mixologist, Superheat, Transmogrification, Crystallize and the three nether crafting passives never take their configured cost. A successful craft only resets the cool down and sends the Used message, so the passives are free while condense is not. The custom currency check also blocks players even when custom money is switched off. In addition, one player's stale cool down notice can clear a different player's notice. Passives should cost what the config says and respect the economy switches, and each player's notice should expire on its own timing.

Every crafting passive runs the same sequence. It matches the result, checks the permissions, checks ownership in the main table, calls runPassiveCheck, stamps the timer in the passive table and calls notifyPlayerUsed. runPassiveCheck checks Vault funds, then custom currency, then the cool down, and the first failure cancels the craft. Nothing on the success path takes money. A comment on the Transmutation path says so outright: unlike runCondense, no cost is deducted, and the same holds for the other passives in this class. So the balance checks gate the craft, but the balance never drops.

I'll add one charging step and call it right after the timer stamp in each handler, before the Used message. It takes the custom cost from the currency column of the main table while customMoney is on, and withdraws the Vault cost through the economy while economyVault is on. That mirrors what the comment says runCondense already does. Repeating the two deductions inline across nine handlers would repeat the mistake of copying the pattern, so a single helper is better. I'm placing it after the stamp rather than inside runPassiveCheck. runPassiveCheck decides cancellation and has to stay free of side effects, because a later check in it can still fail. Charging only once the craft is committed avoids taking money for a cancelled craft. The Vault withdrawal casts the clicker to OfflinePlayer, as a Player already is. It also relies on economyVault only being true when an economy provider exists. The settings loader is changing at the same time to fold economy != null into that flag, so the helper never dereferences a missing economy.

checkCustomBalance has a related flaw. The runPassiveCheck javadoc admits that the Vault check honours economyVault but the custom check ignores customMoney. With custom money off, a player whose currency column sits below the "Custom" cost is still refused. I'll guard the comparison with customMoney so both checks behave the same way, and rewrite the javadoc to match.

The cool down notice cleanup is also wrong. It loops over every value in coolDownNotify, and whenever any stamp is older than passivesNotifyInterval seconds it removes the clicker's entry. One stale notice from any other player therefore wipes the clicker's fresh one. Removing from the map while iterating its values can probably also throw, depending on the map type. The fix is to look up the clicker's own stamp, skip it if it is null, and drop it only when its own age exceeds the interval times 1000. The existing comment's example still applies: with an interval of 30, a stamp 31,000 ms old exceeds 30,000 and is dropped.

There are some edge cases to think through. With both economies on, a player is charged in both, which matches the two independent checks. When the config cost is zero the charge is harmless. The charge uses the passive's currency() and vault() values while the check reads cost().get("Custom"). I'm keeping that to match runCondense, but those accessors are probably meant to agree, and that still needs a look.

The tests should pin down a few things. In the condense tests, putting another player's notice stamped 31,000 ms in the past must not change the clicker's outcome. A Transmutation craft with custom money on must go through and reduce the currency column, with the test asserting the exact remaining amount. With CustomMoney off and Vault on, a low currency column must neither block the craft nor be touched, while the Vault balance still drops. condenseWithoutVault should enable Economy.Vault with no provider registered and still succeed, which exercises the loader's new guard.